The background HTTP tasks report results to their screens' handlers with bare numeric message codes such as 0, 1 and 4369. Which number means what lives only in each receiving screen, so codes drift and collide unnoticed. Each task should instead send the named code that its receiving screen defines, so both sides agree visibly.

QueryMonthEnergyPowerTask serves two callers, chosen by `index`. When index is 1 it reports to the energy menu activity, and when it is 2 it reports to the month fragment. On a network exception it sends 0 to both. When the JSON is non-empty it sends 1 for the activity and 4369 for the fragment. Those numbers only mean something because each receiver happens to switch on the same literals. Nothing ties them together, and the other tasks reuse 0, 4369 and similar values for unrelated meanings. I'll reference NET_ERROR and SHOW_ENERGY on EnergyMenuActivity and on EnergyMonthFragment respectively. That keeps the index branching as it is, rather than folding both callers onto one shared constant, since the two handlers can legitimately use different values.

Each receiver probably needs these as public static ints whose values match the old literals, so behaviour stays the same. That is 0 and 1 on the activity, and 0 and 4369 on the fragment. Those declarations, and the handlers' switch statements, still need a look. The same substitution runs through the other tasks, except that DeleteShareManageTask still sends a bare 6 when the delete fails. A test should check that each index path still delivers the message code its handler expects.